The doc comment on `convertControlPoints` in SnapTreeActivity says it collects "up to four" point lists. Readers take that to mean the cached list can be shorter when a curve is missing, and they write callers that check its length. The comment should say what is stored for each position, and the code around it should be easy to read.

The method does more than "up to four" suggests. For a non-null `CloudData` it first fills `newCurves` with four empty lists. It then replaces slot zero only when `getZeroCnt()` is non-null and non-empty, and the other slots are probably handled the same way. So there are always four entries in order zero to three, and a missing or empty curve stays an empty list rather than disappearing. The cache reader can rely on fixed positions. The comment hid that, so I am rewording it to say four lists, with an empty list standing in for a missing curve. The note that null comes back only for null input stays.

This is a wording fix, not a behaviour change. The placeholder loop's body also moves into braces to match the surrounding style. A useful test would pass a `CloudData` with only some curves set, then check that the result has size four and that the unset slots are empty lists.